The loading dialog's dispatcher does not work with the screens it serves. On retry and dismiss it reads and writes a `retryDelay` field on each screen, and for the bank account details screen it calls `getBinding()`. The screens do not expose those members. Each one keeps its own delay under its own name, and the bank account screen exposes `binding` as a property. The result is that retry backoff and the reset on dismiss cannot reach the right state. The wanted behaviour is that every screen's own delay doubles on each retry up to 60000 ms and returns to 3000 ms on dismiss, and that its button is enabled or disabled as it is today.

For each dialog type, the dispatcher casts `this.secondary` to a particular screen. In the retry path it calls `getState(authToken)` on the matching view model and then sets the screen's delay to `Math.min(delay * 2, 60000L)`. In `onDismiss` it turns the button back on and sets the delay to `3000L`. In `onCancel`, and in the branch that disables buttons, it toggles `button.isEnabled`. Every one of those delay accesses uses the name `retryDelay`, and type 21 reaches its button through `getBinding()`.

The screens do not use that name. `ActivityBankAccountDetails` and `ActivityLoanSelecter` keep the value in `timeoutMillis`. `ActivityCKYC` uses `resendDelayMs`, `ActivityPaymentSuccess` uses `delayMillis`, `ActivityRepaymentSummary` uses `moduleTimeout`, `LoanStepsActivity` uses `requestTimeoutMillis`, and `VideokycStatusActivity` uses `pollIntervalMs`. Because `ActivityBankAccountDetails` exposes `binding` as a Kotlin property, it has to be read as `.binding` and not through a getter call. So the dispatcher refers to members that are not there, and the backoff never touches the value each screen actually reads when it schedules its next poll.

One option is to rename all of those fields to `retryDelay`, or to put a shared interface holding the delay on every screen. Either way I would have to touch every activity along with whatever else reads those fields, and several of the names carry meaning inside their own screens. I will point the dispatcher at the names that already exist, branch by branch, keeping the existing casts and `when` structure. The sibling dispatcher that handles fragments and other activities is getting the same per-screen renaming, which keeps the two consistent.

Visibility has to be checked as well. `VideokycStatusActivity.pollIntervalMs` was private. `ActivityRepaymentSummary` had a private `delayMillis`, which is becoming a public `moduleTimeout` with a public `binding`. Both are opening up alongside this work. I still need to look at `ActivityBankAccountDetails`, `ActivityCKYC`, `ActivityLoanSelecter`, `ActivityPaymentSuccess` and `LoanStepsActivity` to confirm their fields are accessible from the dispatcher and are `Long`, since they are compared against `60000L` and assigned `3000L`.

The arithmetic itself does not change. Starting from 3000, successive retries give 6000, 12000, 24000 and 48000, and after that `Math.min` holds the value at 60000. The `else` branch still assumes `VideokycStatusActivity`, so any unlisted type falls into that cast, just as it does now. Type 28 in `onDismiss` resets only the delay and has no button. The type 27 branches for `DigilockerStatusActivity` and the type 16 `PanDetailsFragment` branches have no `retryDelay` reference in the lines I am changing, so I leave them alone.

A test should create the dispatcher for each type with a stub screen and call the retry path repeatedly. It should check that the screen's own field goes 3000, 6000 and so on, and stops at 60000. It should also check that `onDismiss` puts the field back to 3000 and re-enables the button, and that the cancel and disable paths set `binding.button.isEnabled` to true and false on the bank account screen. Getting the whole module to compile is the first signal that every name now matches.